The GIF popular grid screen talks to the pull-to-refresh layout through imports like c1.RefreshHeaderView, f1.OnRefreshListener, z0.RefreshLayout and e.DensityUtil. It also calls single-letter members such as u, h, k and i(500), and assigns a bare a0 field. None of this matches the published SmartRefreshLayout API. The screen is fragile and hard to read, and it can't move to the maintained library together with the other list screens. The screen should use the library's public API for the same things it does now: set the header, refresh on pull, set the list margin, finish the refresh and auto-refresh on start.

Today, in initView, the screen sets a header with u(new RefreshHeaderView(mContext)) and writes an anonymous OnRefreshListener straight into the field a0, and that listener calls getList. It then casts the list's layout params to SmartRefreshLayout.LayoutParams and sets rightMargin to DensityUtil.dp2px(6.0f). In the result callback it calls k() when the request succeeds with a non-empty list, and i(500) otherwise. initData calls h() to start things. From how they are used, these opaque names probably mean set header, finish refresh, finish refresh with a delay, and auto refresh. The meaning of the single-letter names is unclear from the names alone, and they do not fit the library's real package com.scwang.smart.refresh.

My plan is to map each call to its documented counterpart without changing behaviour. The header becomes ClassicsHeader through setRefreshHeader. The listener is registered with setOnRefreshListener instead of being assigned to a field. k() becomes finishRefresh() and i(500) becomes finishRefresh(500). h() becomes autoRefresh(), and the margin helper becomes SmartUtil.dp2px. I'm keeping the existing control flow on purpose: a failed, null or empty result still skips setList and still closes the refresh with the 500 delay. I am not adding paging or error UI. This is a library alignment, not a behaviour change.

The same rewrite is needed in GIFListActivity, WallpaperListActivity and LatestWallpaperListActivity, which use the same binding. Those copies need care. GIFListActivity uses different opaque names (b_2, x_2, i_2, j_2 and u3.a_2), so I have to translate its callback to u3.ResultCallback. Its base URL also needs a look while I'm in there. The build also has to depend on the artifacts that provide com.scwang.smart.refresh.layout and the classic header. I still need to check that nothing else refers to the old packages, and that the SmartRefreshLayout in the list layout XML uses the new class name. If it doesn't, the LayoutParams cast throws ClassCastException.

Tests should check four things. The screen starts a refresh automatically in initData. A successful non-empty result replaces the adapter's list and ends the refresh. A failure or an empty list leaves the grid unchanged and still ends the refresh after 500 ms. The list keeps its 6 dp right margin under the new layout params class.